In the AGD66 Tasmania projection class, getZoneNumber and getBandLetter put their result into a local variable that is returned on the next line. The methods should return the value directly, with the same behaviour, so the code is easier to read and matches the style of neighbouring projections.

In Agd66TasmaniaProjection, getZoneNumber computes a value into a local `zone` and then returns it. When zoneNumber equals ZONE_UNKNOWN, the value comes from the longitude as floor((longitude + 180) / 6) + 1; otherwise it is the stored zoneNumber. getBandLetter assigns the constant "S" to `bandLetter` and returns it. Neither local is reused or does anything beyond naming the result, so each method can return its expression directly. I am making the same cleanup in the Northern Territory projection and in the interpolation helper in BritishNationalGrid, so the projection classes stay consistent.

This is refactoring only. The ternary, the cast to int, the synchronized modifiers and the explanatory comments all stay unchanged. A test should pin the outputs: longitude 147 with ZONE_UNKNOWN gives zone 55, a stored zone number is returned as is, and the band letter is always "S".